In ItemTouchListener2, touches on action-button rows (the case 1 branch) should reach the touched item's view. Today that branch goes through the older ActionAdapterBase and its actionItems list as ActionItem, which no longer matches how ActionButtonAdapter2 holds its items. The branch should use ActionButtonAdapter2's own item access.

In the case 1 branch, the adapter is cast to ActionButtonAdapter2, but the result is stored in a variable typed as ActionAdapterBase. The code then reads actionItems.get(position) and casts the item to ActionItem before forwarding the MotionEvent to its view's onTouchEvent. ActionButtonAdapter2 probably holds its entries as TabStripItem objects behind a get(int) accessor. In that case the cast to ActionItem is wrong, and going through the base-class field ties this listener to an older data model. I will type the local as ActionButtonAdapter2, call actionAdapter.get(position), and cast the result to TabStripItem, which I expect also has a view field. I still need to confirm that get exists, that TabStripItem exposes view, and whether the cast is even needed.

I keep the position == -1 guard as it is. A holder with no adapter position still returns false and leaves the touch unconsumed. The other branches do not change. A test should check that a touch on a bound action row reaches the matching item's view. It should also check that a holder with no adapter position returns false without indexing into the adapter.